The messaging service puts the chamber ID into the notification intent under a hand-typed "KEY_CHAMBER_ID" string, while the chamber detail screen reads it through the shared UI helpers. If the two ever drift apart, tapping a chamber notification silently opens without its chamber. The extra key should come from one shared definition. The redundant wrapping around the send call should also be tidied.

In MessagingService, the PendingIntent for a chamber notification gets the chamber ID via intent.putExtra("KEY_CHAMBER_ID", chamberId), but only when chamberId is not 0, since 0 means no chamber. The receiving side probably reads it through getChamberId, which this file already imports from the ui package. That helper almost certainly uses a KEY_CHAMBER_ID constant defined in the same package. So the writer and the reader agree only by coincidence of spelling. I'll import KEY_CHAMBER_ID from com.bravoria.connectedcooking.ui and pass it to putExtra. I still need to confirm that the constant's value is the same string. If it is not, the import fixes a real mismatch, not just style.

In onMessageReceived, chamberId.let { ... } does nothing useful on a non-nullable value. It only renames the ID to `it`, so I'll call Timber.d and sendNotification directly with chamberId. The title/body guard and the chamber-0 skip stay as they are. A test should build the intent for a nonzero chamber and check that getChamberId reads the same ID back. It should also check that ID 0 leaves the extra out. This matches the wider cleanup elsewhere that replaces string literals with named constants.